The train schedule result screen has redundant casts. The view model factory is passed to viewModels with an unchecked cast to ViewModelProvider.Factory, and the tab content re-casts a result it has already narrowed. This clutters the code and hides type errors. Remove the casts without changing behaviour.

In TrainScheduleResultActivity, the viewModels delegate builds a TrainScheduleResultViewModel.ViewModelFactory with a BusAdViewFactory and then casts it to ViewModelProvider.Factory. Because the cast is explicit, the compiler would never complain if the factory's supertype changed, and it would fail only at runtime. The factory probably already implements ViewModelProvider.Factory; I still need to confirm that. If it does, the cast does nothing, and dropping it lets the compiler check the type. Once it is gone, the ViewModelProvider import is unused and should go too.

In TrainTabContent, the branch already works with result.trains, so result has evidently been narrowed to Trains, yet the ad argument reads (tab.result as Trains).ad. Passing result.ad uses the value already narrowed and removes a second cast that could throw. Behaviour should not change. A test should check that the activity still gets its view model through the factory and that each tab's TrainList still receives that tab's ad.